The project carries its own lazy-value wrapper and small helper shims that duplicate what the Kotlin standard library already provides. The probe form of MotionEventState and the VPN service still build and read their deferred values through that wrapper. They should use the standard kotlin.Lazy instead, so there is one lazy mechanism and the custom duplicate can go away.

Right now the probe constructor of MotionEventState wraps a TaskDispatcher2(21, this) in a LazyValue and stores it in source. checkServerHealth later casts source back to LazyValue and calls getValue() to get the OkHttpClient. TunVpnService does the same with its deferredTask. LazyValue is our own class, so its locking and caching behaviour differs from LazyKt.lazy in ways nobody has checked, and it is a second thing to maintain. I'll build source with LazyKt.lazy and cast to kotlin.Lazy at the read site. This probably needs TaskDispatcher2 and ServiceHook to work as a kotlin Function0, which I have to confirm. The cast and the construction have to change together, or the cast fails at runtime with a ClassCastException.

I'm keeping the Javadoc on the constructor accurate. While I'm in the service, I'm also swapping the other homegrown shims for their stdlib equivalents. I still need to look for any other place that casts source to LazyValue. A test should build the probe form, run the health check path, and assert that the client resolves once and is reused.